Request codes for startActivityForResult are hard-coded numbers in several screens, for example 1001 for adding a family member, 1004 through 1007 for missed records, adding alarms, the camera and supervised alarms. They are repeated in both the launch and the result check. The codes should live in one shared place so they stay consistent and cannot silently collide or drift apart.

FamilyListActivity starts SearchActivity with request code 1001. Its onActivityResult refreshes the list only when requestCode is 1001 and resultCode equals requestCode. That means SearchActivity has to hand back 1001 as its result code, and a RESULT_OK or a cancel leaves the list untouched. FamilyManagementActivity repeats the same pattern with the same literal. The other screens use 1004, 1005, 1006 and 1007 as hard-coded request codes too, but check resultCode against RESULT_OK or not at all. Each number is written twice per screen, once at launch and once in the check. Nothing but convention stops two features from picking the same value or one side from being edited alone.

I'm pulling these into named constants in the existing constants package: ADD_FAMILY, MISS_RECORD, ADD_ALARM, CAMERA and SUPERVISE_ADD_ALRAM. Each screen then uses the name at both ends. The values must stay exactly as they are today, because SearchActivity, and probably other callers, still return 1001 as a result code. Changing a number would break the resultCode comparison. The odd requestCode == resultCode condition stays as it is. A test should check that adding a family member still refreshes the list and that a cancel does not.